A second tire check on the same VehicleTireCheck instance can silently ignore tire readings. The last-accepted reading time carries over from the previous run, so older-stamped data is dropped. Each new check should start fresh and accept readings normally.

In handleATT, a reading is accepted only when mTireData.getTime() minus preTime is greater than zero. preTime is shared by all four tires, and the comment says it is never reset. So after one check finishes, preTime still holds the last accepted time. On the next start(), any reading stamped at or before that time is skipped. If the device's clock or counter restarts, the check may accept nothing and probably waits until it times out.

The fix is to reset preTime to 0 inside start(), within the mStateLock block, right after the state moves from STATE_NONE to STATE_DOING. That way only the caller that wins the start resets it, and the reset finishes before the listener fires or any reading is handled. I still need to check whether any other path, such as cancel, depends on preTime keeping its value.

Resetting at the end of a run instead would miss runs that end by an exception. I also make mState volatile, so threads that read it outside the lock, probably during cancel checks, see the current value. The comment needs updating to say preTime resets on each start().

A test should run two checks in a row where the second device reports times lower than the first run's last accepted time. It should confirm the second run still accepts them.